The upcoming-meeting row and the scheduled meeting list should no longer treat plain calendar events (entries with no meeting behind them) as something they display. The tests still expect that behaviour, so they need to drop it and keep covering real meetings.

LatestMeetingAdapterTest has a case that feeds the adapter a calendar event without a meeting. It expects btnUpcomingAction to be GONE and the description to read zm_description_not_zoom_meeting_63007. The scheduled meeting list test also adds a calendarEvent with isZoomMeeting false. It checks that the list holds four items and that this row's btnStart is hidden. Non-meeting calendar entries are probably going away as a supported case, so these assertions describe behaviour we no longer want to guarantee.

The simplest fix is to delete the dedicated test outright rather than rewrite it to expect some new outcome. In the list test, I drop the calendarEvent setup and its row check, and the count becomes 3. The room item is added twice, so that expected count only holds if the adapter dedupes the repeated room, as the old count of four implied. The remaining assertions still pin down the room's ordering and formatted number, the start button on today's meeting, and the hidden button for a later meeting.